Event types posted on EventBus are bare integers such as 111, 112 and 500, scattered across push utilities, push receivers and login/logout code. Readers can't tell what an event means, and sender and subscriber values can drift apart. These codes should be named and shared so their meaning is clear.

In HWPushUtils the token-sending method posts a sticky EventMessageInfo carrying the push token with the literal type 111. The Xiaomi receiver and the Huawei push handler activity post push messages with 112, and the logout paths post 500. Nothing in the code says what 111 means. The subscriber that switches on it presumably uses the same magic number, so the two can only be matched by grepping digits.

I'm replacing 111 with SocketMessageTypes.ON_NEW_PUSH_TOKEN from the core package, next to EventMessageInfo. The 112 push-message posts get SocketMessageTypes.ON_PUSH_MESSAGE, and the app-level 500 logout becomes CloudPhoneContents.EventMessageType.TOKEN_UN_VALID. The constants must keep their current values, or subscribers still comparing against the raw numbers stop matching. Subscribers comparing against raw numbers probably need a look so they use the same names. A test should check that a token post arrives at the subscriber with the expected type.